The lot detail screen calls its analytics helper through single-letter members, LotDetailAnalytics.a.a and LotDetailAnalytics.a.b. Nobody can tell which event each call sends. The calls should use descriptive names for the tab-click event and the lot page-view event, so the tracking code is readable and maintainable.

Today CatalogueDetailsActivity reaches LotDetailAnalytics through a companion exposed as `a`. The tab click listener calls `a.a(this)`, right after it sets the app bar offset and before the Sensors auto-track call. `trackPageView` calls `a.b(this)`. From those call sites I infer that `a` is the tab-click event and `b` is the lot-view event. That inference is the main thing to check in LotDetailAnalytics, which is probably Kotlin, before renaming. If I swap them, tab clicks and page views get reported as each other and nothing fails to compile.

I plan to refer to the companion as `Companion`, name the methods `trackTabClick` and `trackLotView`, and keep the calls static. The arguments stay the same. The analytics class has to be updated to match, and any other callers of `a.a` or `a.b` elsewhere in the project need a look. A test should confirm that a tab click fires exactly one tab-click event and that `trackPageView` fires one lot-view event, each with the activity as context.